NotifyRepeatability.getEntries() returns a value typed as `setNumColumns`, and its contents come from `setRightEdgeEffectColor.invoke`. Those names are unclear and tell callers nothing. Callers should get the standard Kotlin enum-entries list type, so that reading the enum's constants is clear and matches what Kotlin code expects.

Today NotifyRepeatability keeps a static `entries` field of type `setNumColumns` and fills it in the static block by passing `values()` to `setRightEdgeEffectColor.invoke`. getEntries returns it typed as `setNumColumns<NotifyRepeatability>`. The comment says it is filled once in declaration order: daily, then once. Both imported names are unclear. The enum should expose the ordinary Kotlin contract, so I will type the field and the getter as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(constants). Keeping the field and filling it once in the static initializer preserves the single shared instance.

NotifyCampaignRegionType, OrderEventType and LocationPermissionState use the same pattern and get the same treatment. Any caller that names the old `setNumColumns` type probably needs to switch to EnumEntries. A test should check two things: getEntries lists daily then once in that order, and repeated calls return the same instance.